The custom layout view that draws ad elements over the movie reads fields that the ad response model does not carry under those names. It uses width, height, groups, type, zIndex and similar. As a result, layout scaling, tap hit-testing, element construction and visibility checks are wired to the wrong data, or do not build at all.

The view should read the model's real fields. Elements should then be placed and scaled correctly, taps should reach the right link, and each element kind should produce its view. The goal is to get custom-layout ads working again.

The view does three jobs with the element group. It scales server layout units to view pixels on each axis: it divides getWidth() and getHeight() by the group's width and height, and it sizes each child's LayoutParams the same way. It hit-tests taps against the group's list of ElementLink entries, keeping the one with the highest z-order, and on a tie the earlier link wins because the comparison is strict. It also switches on each ElementDefinition's type to build a CountdownLayout, an image, an HTML view, a DualImageView, an animated image and so on. Every one of these reads a field name that no longer matches the model.

Looking at how AdView builds a generated group, I can see the real shape. ElementGroup's horizontal and vertical extents live in start and end, and the manifest's adSource width and height are copied into them. The clickable rectangles sit in links. ElementLink's ordering value is radius, which AdView sets to 1. ElementDefinition has kind rather than type, and its movie holder is key, whose own key field is what findMovieSpec needs to return. The remaining definition slots follow the same pattern. The countdown config is label, the image Link is link, the HTML ElementAssets is size, the progress bar is alignment and the animated frame list is list. The countdown also needs the manifest's durationMs instead of requestSettings. On the visibility side, the TimeRangeConfig sits in visibility.value, and the enum I switch on is currentRange.range. Several of these names are unclear for what they hold, but they are what the model carries, so the view has to follow them.

I could try to rename the model fields to something more descriptive instead. That would ripple into AdView, StaticAdView and the parsing code, though, and those are being aligned to the current names right now. So I am keeping the model as it is and pointing the view at it. I will leave the comment about "the highest zIndex wins" describing behaviour: the ordering is unchanged and is now read from radius.

I need to keep some behaviour intact. Text padding and text size both scale by the width ratio only, now through layout.start. Padding still switches the width to WRAP_CONTENT, and it relies on the padding field being present on ElementProps. The movie view is still never cached in viewsByElement, and it only gets its LayoutParams set, not re-added. An empty animated frame list still yields no view, so the element is retried on the next layout. Nothing here guards against a zero start or end, and I am not changing that. The tap path and onInterceptTouchEvent both pass layout.links, so they have to change together.

Other callers probably need a look. Anything else that reads ElementGroup, ElementLink or ElementDefinition by the old names would break the same way. The parser that fills these objects also needs to populate start, end, links and radius consistently with what AdView generates.

A test should build a group with known start and end values and a view size that differs on each axis. It should then check that a tap lands on a link at the scaled coordinates and misses just outside them. With two overlapping links, the one with the larger radius should win, and on equal radius the first one should stay. The test should also assert the child LayoutParams margins and sizes, check that findMovieSpec returns definition.key.key for a MOVIE element, and check that an AFTER_VIEW_THROUGH range hides an element until the movie view reports it is released.